Gradient fill and gradient stroke caching derives its bucket count from the composition's frame count. Short compositions, under 32 frames, get zero buckets, so every progress value shares one cache key. Bucket granularity should follow the composition's real duration, one bucket per 32 ms, so short animations cache correctly.

Right now the GradientFillContent constructor sets cacheSteps to composition.getDurationFrames() divided by 32, truncated to an int. A composition with fewer than 32 frames therefore gets zero steps, and as the existing comment notes, every key then becomes 17. A 24-frame, one-second animation collapses all gradient progress into one cached entry, even though it plays long enough to need distinct gradients. The root issue is that frame count says nothing about wall-clock time. I'll divide getDuration() by 32 instead, treating it as milliseconds, so buckets track time rather than frames, and update the comment to match.

GradientStrokeContent has the same formula and needs the identical change. The test composition constructor now takes a frame-rate argument, so the shared fixture changes too. A test should pin down that a 24-frame, 1000 ms composition yields 31 steps. It should also check that a stroke at color progress 0.5 hashes to 17 * 31 * 16.